In the network picker's menu handler, the code that adds or removes the "add network" row goes through a local alias of the network list. That hides the fact that it changes the very list the adapter holds. I want it to work on that list directly so the shared-state behaviour is plain, and user-facing behaviour should stay exactly as it is.

Right now the menu handler assigns `networkList` to a local `newList`. It then inserts or removes the `SectionItem("", "add_network")` placeholder through that alias and passes `Section("", newList)` to `adapter.renewList`. The alias is not a copy. A comment has to explain that both names point to the same list the adapter was built from. I drop the alias and call `add`, `remove` and `renewList` on `networkList` itself. The comment then just says the adapter's list changes, and behaviour is identical. I'm not switching to a real copy, because a copy would stop updating the adapter's list through shared reference.

One caveat stays. `remove` matches by `equals`, so it drops the placeholder only if `SectionItem` compares by value. That still needs a look. A test should toggle the item on and off and check that the placeholder sits at position 0, then disappears, with the rest of the list unchanged.